The profile update flows (photo, profile details and name) still reach for the old preferences dependency on the application's entry point every time they start a request. The rest of the app is moving to a session object as the holder of that state, so these flows are out of step. Either the preferences accessor stops being available or it keeps getting initialised for no reason. Every profile update path should touch the session dependency instead, in the same place and order as now. Requests must still be sent through the same store and built from the same view data.

Each update branch in ProfileUpdater follows the same pattern. It fetches the entry point from MyloApplication.Companion.getAppContext() for AppEntryPoint and casts it to SingletonComponentImpl. Then it calls getPreferences() and throws the result away, takes getStore() as apiService, calls getCache() and discards that too, and finally builds the request body from ProfileEditView via getEditPhotoRequest, getEditProfileRequest or getEditNameRequest. This happens six times, and the photo and profile branches each appear twice.

The discarded getPreferences() call looks like it exists only to force that dependency to be resolved before the store is used. Since the app's state holder is moving to a session object, the right thing to resolve here is probably the session. I'm keeping the call as a swap in place rather than deleting it. Dropping it could change initialisation order if resolving the session has side effects that the store or cache depend on. Injecting the session through a constructor would be cleaner, but it means reshaping how this class gets its dependencies, which is out of scope. The call stays before getStore() and getCache(), so the order is preserved, and apiService is still what the requests go through.

Outside this file, AppEntryPoint and the generated SingletonComponentImpl need to expose getSession(). Other callers of getPreferences() elsewhere in the project still need a look, in case the accessor is being removed altogether. The comment above the first site still says the results of getPreferences and getCache are discarded. After the swap it refers to a call that no longer happens here, so its wording is worth revisiting. The behaviour it describes, where codes 58 to 63 ignore the apiService field and take the store from the component, is unaffected.

A test should run each update path (photo, profile details and name) and pin down a few things. The session is resolved from the component before the store. The request built from ProfileEditView reaches the store's service unchanged. The preferences accessor is no longer called from any of these paths.